The project detail screen is not built yet in this version, so opening a project shows nothing useful. It should show the project's name and default branch, and one row per branch with its head and whether its tree has uncommitted changes. Tapping a branch should show that branch's commit history. Without this, users cannot see a project's branches or their history.

Today ComposeBlock only builds kind 5 (a branch's working tree and history) and kind 4 (the projects screen), and ComposeScreen only builds variants 3, 22 and 23. Nothing renders a project's detail. I will add kind 3 to ComposeBlock to lay out the detail screen inside its content padding. It should keep stale data visible by showing an error banner only when a project is already loaded. Variant 2 in ComposeScreen will hold the list. The items themselves go into a new kind 26 on p8, next to the existing kind 27 for project rows, so the lazy-list contents stay in one place. p8 also needs a transform entry so it can serve as a list builder. When the project is null the list is empty. A branch with no commit shows "no commit yet" instead of a head. Tapping a branch row opens its history and expands the graph if it is collapsed.

The test in this file should create a project and a "feature" branch from main, commit one edit, and leave a second edit uncommitted. It should then compose kind 3 against a ProjectDetailViewModel and wait for "Default branch: main", both branch names and "1 change". After tapping "feature", it should expect "History of feature" and a row whose text begins with "Write the guide".